Screens that page through query results, like the created-joint-plan list, have to cast each service result to its concrete response bean before reading its records. This clutters the code and only fails at runtime if the wrong bean is named. Results should come back already typed.

Today, when the paging query succeeds with error code "0", the screen casts service.getResult() to CreateHemaiPlanQueryResponseBean just to call getRecords(). It then reads getPageCount() straight off getResult() with no cast, so the page count probably lives on a shared base result type while the records list is specific to each bean. The same pattern repeats across the news, order, score, win, joiner, duoqi, detail and bank-dictionary screens. The cast exists only because the service does not declare its own result type. Once each query service is tied to its response bean, probably through a type parameter in the service layer, the compiler knows getResult() already has getRecords(). The casts and the now-unused bean imports can go.

I prefer this to keeping the casts, because a mismatched cast would only show up as a ClassCastException on a device. The behavior must not change. Rows are appended, pageCount is replaced and pageIndex is advanced only on error code "0", and any other code leaves them as they were. The service declarations need checking, along with every caller, including the getAreas cast in the Dnapay screen. The main test is that everything compiles without casts. A paging test should confirm that records still append and that the page count still updates only on "0".